The point-exchange screen, and the request code across the app, carry small bits of clutter that make the code harder to read and search. Examples include a method name with a typo ("Anount" instead of "Account"). There is also a redundant `toString()` on a value that is already a String before hashing the request signature. The stored point value goes through a String round-trip just to widen an int. Nothing should change for users. Requests, signatures and messages should stay exactly as they are. The code should simply read cleanly and consistently across the screens that build signed requests.

In the exchange activity, `processLogic` reads the "point" int from the "userinfo" preferences. It then turns that int into a String with `String.valueOf` and parses it back with `Long.parseLong` to fill `nowpoint`. That round-trip does nothing. Since `nowpoint` is compared and passed as a long, a plain int-to-long widening gives the same value for every int, negatives included. So I assign the `getInt` result directly. The default of 0 is the same, so the `nowpoint > 0` check behaves as before.

The request method `requestForPointToAnountMoney` has a misspelled name. The API constant it sends, `ConstantsAPI.requestForPointToAccountMoney`, is spelled correctly. I rename the method to match the constant. The only call site is in the click handler where `nowpoint >= exchangepoint`, so that call has to change with it. The method is private, so nothing outside the class is affected.

In both request builders, `orgin` is already a String produced by the StringBuffer chain's `toString()`. Calling `toString()` on it again returns the same string. Dropping it leaves the bytes passed to `MD5.getMessageDigest` unchanged, so the upper-cased sign, and therefore the server's verification, are unchanged. I keep `getBytes()` with the platform default charset as it is. Switching to an explicit charset would be a behavioural change for non-ASCII keys, and that is out of scope. I also leave the `orgin` spelling alone, because renaming a local is churn with no reader benefit here.

The same redundant `toString()` before hashing appears in the other screens and engines that sign requests. Examples are the level, balance, invitation, team, coupon and message code. I fix them all in the same way so the pattern is consistent. Along the way, I replace the literal 0 mode in `getSharedPreferences` with `MODE_PRIVATE` and the literal 0 Toast duration with `Toast.LENGTH_SHORT`. Both constants equal 0, so behaviour is identical. I also correct the `requesetForTeamNumber` typo and its one caller. A test would pin the sign for a fixed timestamp and method, to show it is byte-for-byte unchanged. It would also check that `nowpoint` equals the stored int for 0, positive and negative values.